The news-detail comment button still reads the poster's id from the old current-user field and posts through the old news API. The rest of the app has moved to the unified user profile and service layer. Bring comment posting in line so comments keep sending with the right author id.

Right now NewsDetailCommentClickListener builds a Schedule as the reply model. It puts the poster's id from activity.app.currentUser.id into endHour and the news id into startHour. It then calls activity.app.api.news.postComment with a NewsDetailCommentCallback. Other screens are switching to app.userProfile and app.services, including the submit action, the long-click delete check and the reporter submit listener. If this listener stays on the old fields, it would read a user object the rest of the code no longer keeps up to date, or one that stops existing.

So I point endHour at activity.app.userProfile.id and send through activity.app.services.news.postNewsComment. That is the same call the other comment paths now use, which is better than adding an adapter around the old API. The empty-text branch, the loading message and the callback stay as they are. The Schedule field mapping also stays the same, so the request body does not change. A test should check two things: the posted Schedule carries userProfile's id in endHour and the news id in startHour, and the news service receives exactly one postNewsComment call.